Several parsers use model field names that no longer match the JSON keys they read. In the dial parameter value parser, the second copy of the "name" value is stored under `label`, which suggests it is a separate label. The field should be named so it reads plainly as another copy of `name`, in line with the naming cleanup going on in the other parsers.

Right now `parseDialParameterValue` builds each `DialParameterValue` from an entry in `data.lookuptables`. It reads `idParam`, `idVal`, `idParent`, `idOrder`, `name` and `level`, and it reads the "name" key twice, storing it as both `name` and `label`. The comment above the constructor already says the two hold the same text. Calling the second one `label` is misleading because no "label" key is read. The sibling parsers are being brought into line with their JSON keys too, for example `lookUpTables`, `idParam`, `unitLabel` and `isGlobal`. The data class property becomes `newName`, and this call site and its comment follow. Since "name" is still read into both fields, their values do not change.

I'm keeping the duplicated value instead of dropping the field. Removing it would break whatever reads it. Every reader of `label` on `DialParameterValue` probably needs renaming too, and I still need to check that. A test should parse a sample table and assert that `newName` equals `name`, which is the entry's "name" string.